If the user presses back on the splash screen, the app still opens the main screen once the 5-second delay ends, so they cannot leave during the splash. Closing the splash should stop the main screen from appearing. Separately, the main screen swallows every key, volume included, and those keys should reach the system again.

The splash schedules its hand-off in a background block. It sleeps 5000 ms and then builds an Intent for MainActivity and calls startActivity, and it never checks whether the splash is still alive. Back finishes IndexActivity, and probably a destroy does too, but the sleeping block wakes up and launches the main screen anyway. The fix I want is a check of IndexActivity.this.isFinishing() right after the sleep, returning early if it is true. This needs no new field and no extra state, and the launch is already gated at the single point where it happens. Cancelling the task from the lifecycle would be the alternative, but the check alone is enough. Back needs no override, because the default already finishes the activity.

MainActivity.onKeyDown currently returns true for every key. It should keep the double-click-exit handling for back and hand all other keys to super.onKeyDown, so volume goes through. The tests should pin two things. A back press during the splash, followed by waiting past the delay, must leave no started activity. A volume-up key on the main screen must return false.